The date helpers in this file no longer build. The translation engine provider is now a Kotlin object whose engine is a read-only property, so the old getter-style calls here stop resolving. The many day-boundary and hour-boundary helpers also call the Joda second and millisecond setters with no value, which hides the intended truncation.

The file should compile against the current provider. Every boundary helper should visibly zero seconds and milliseconds. The EPG request ranges, the "today" and "tomorrow" checks and the "time left" text must keep returning exactly what they return today.

Several helpers build time boundaries by chaining Joda setters on a fresh DateTime. Examples are the EPG range strings, the start and end of day with a day offset, and isToday and isTomorrow. Each sets the minute, and the day helpers also the hour, with explicit values, then calls withSecondOfMinute() and withMillisOfSecond() with no argument. Joda's DateTime setters take the value to set, so these no-argument calls don't match its API. Either they fail to compile or they resolve to some helper that needs a look. Either way, a reader cannot tell from the call site what the seconds and milliseconds end up as. The comments say what is meant. The EPG range is measured from the top of the current hour, and the end of day is 23:59:00.000, not 23:59:59.999. So the value is zero in every case.

The second problem is the translation engine. The minutes-left formatter calls I18nEngineProvider.getI18nEngine(). The provider is now a Kotlin object exposing lateinit var i18nEngine with a private setter, filled through initialize(engine). From Kotlin that is reached as a property, I18nEngineProvider.i18nEngine, and the getter-style call no longer applies. The fix in this file is to read the property in all five places inside the toComponents block. Those are the minutes-only branch, with a plural lookup and then the left-time format, and the hours-and-minutes branch, with two plural lookups and then the left-time format. The plural resources, quantities and string parameters stay exactly as they are.

For the setters I am passing 0 explicitly to withSecondOfMinute and withMillisOfSecond, and not swapping the chains for something like withTimeAtStartOfDay or a DateTime.Property rounding call. Those would read more neatly for the start-of-day cases. But the end-of-day helpers deliberately keep 23:59 and only clear seconds and milliseconds. The EPG helpers keep the current hour. Explicit zeros keep every chain shaped the way it is now and change nothing about which instant comes out. That matters because the EPG request strings and the millis-with-offset values probably feed server queries and stored comparisons.

The edge cases follow from that. getEndOfCurrentDayTimePlusDaysInString and its millis variant must still land on 23:59:00.000, not 23:59:59.999, and the comment already says so. isToday and isTomorrow compare start-of-day millis, so both sides have to be truncated the same way. A timestamp late in the evening must still count as today, and one in the first millisecond of the next day must count as tomorrow. The day offsets still go through getDaysCountInMillis as a fixed millisecond subtraction or addition, and I am not touching that.

Other Kotlin callers of getI18nEngine() across the project probably need the same switch to the property. Java callers also need a look: without @JvmStatic on the object they would go through INSTANCE rather than a static getter. The engine must have been passed to initialize before any of these formatters run, because reading an uninitialized lateinit property throws.

A test should pin the exact outputs. For the start-of-day and end-of-day millis helpers, seconds and milliseconds are zero, and the hour and minute are 0:00 or 23:59 after the day offset. The EPG strings parse back to a whole hour. isToday is true for now and for late tonight, and false for tomorrow's midnight. isTomorrow is true for that midnight. For the left-time text, a fake I18nEngine passed to I18nEngineProvider.initialize should confirm the minutes-only and hours-and-minutes texts are put together with the same plural quantities as before.